AddressActivity cannot get its dependencies injected. Its subcomponent builder is bound as an activity injector factory but never lands in the map that dagger-android looks up by activity class. Injection should resolve for AddressActivity, and likewise for the other activities and fragments registered the same way.

Right now AddressActivityModule has a plain @Binds method, bindInjectorFactory, that binds AddressActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. The dispatching injector probably looks up a map keyed by class, so a bare binding contributes nothing to that map. The lookup for AddressActivity then fails, or the graph fails to resolve. The fix is to turn this into a map contribution: mark it @IntoMap with @ClassKey(AddressActivity.class) and import both annotations. I'm keeping the @Binds method and its signature rather than writing a @Provides that builds the factory by hand, because @Binds is already the shape the module uses.

The same gap exists in the sibling modules, so each one gets its own key: Trash, WebView, XCover, Splash, WXEntry, Purchase, Settings, WXPayEntry and SearchSeed for activities, and Seed, Order, Chooser and Coupon for fragments. The key has to match the injected class exactly, and no two modules may share a key. The odd factory type name in several of those modules is unclear, but I am leaving it as it is. A test should check that AddressActivity gets its injected fields when it is created.